The sale point list adjuster uses its own text-width measuring helpers, while other screens need the same logic to align columns. The widest-string measurement should live in one shared UI utility that every screen uses, so column widths on the sale point list come out the same as before and stay consistent with the rest of the app.

Today SalePointListVmAdjuster calls findWidestString twice. The first call runs on a list of (first, second) string pairs built from each CellBaseViewModel's content. The second runs on a list of StyledString values for value, title and average check, which are built with the named argument textSizePx and a size from dimenOrZero. I am moving that helper into the shared utils.ui package, so this file has to import it from there. For the pairs I call it through .let(::findWidestString); a function reference works whether the shared version is declared as an extension or as a plain top-level function. The StyledString list call stays in extension style, which probably resolves through the same import. I will check that both overloads exist in the shared package. The shared StyledString renames its size parameter to textSize, so the three named arguments must follow. The values passed are still whatever dimenOrZero returns, so nothing changes in what is measured.

Behaviour should not change, including the style rule: when title and value have the same text, the title style wins; otherwise valueStyle applies, which is 0 unless passed. Other callers of the old helper and of textSizePx still need updating. Tests should check that the widest pair is chosen, that the average-check string can win, and that the equal-text case keeps the title style.